The recipe round-trip test in the OutpostCraft test suite depends on the concrete workbench recipe class and its nested serializer type. It builds its own serializer instance instead of going through the serializer the mod registers. The `@BeforeAll` bootstrap also calls a launcher entry point that is probably no longer the one to use. What's wanted is for the test to drive the serializer the game actually uses, read the kazan blueprint recipe JSON, write it to a packet buffer and read it back. It should then check the output item, serializer and recipe type through the generic recipe interface. That way the test keeps working when the recipe class's internals change.

Right now `recipeDataLoadsAndSurvivesTheWire` parses `camp_blueprint_kazan.json` into a `JsonObject` and constructs `new CampWorkbenchRecipe.Serializer()` directly. It runs read-from-JSON, write-to-buffer and read-from-buffer on that private instance and types the result as `CampWorkbenchRecipe`. This ties the test to the recipe class and its nested serializer. It also means the test never exercises the registered `CAMP_WORKBENCH_RECIPE_SERIALIZER`, which is the object the game really uses. The final assertion already compares `copy.method_8119()` against that constant, so the data flow and the expectation refer to two different serializer objects. The test probably passes only if the serializer's identity check happens to match, and it is fragile if that nested class is reshaped or hidden, which the other changes likely do.

I'll route everything through `CAMP_WORKBENCH_RECIPE_SERIALIZER`, which the static import of `OutpostCraft.*` already provides. I'll keep the JSON as a plain string and parse it inline. I'll type the round-tripped value as `class_1860<?>`, so the assertions only use the generic recipe accessors: output item via `method_8110(null).method_7909()`, `method_8119()` and `method_17716()`. That lets the imports of `JsonObject` and `CampWorkbenchRecipe` go. Passing `null` for the id and registry manager stays as before. Whether that remains valid depends on the serializer not dereferencing them, which still needs a look. The test should pin down that the registered serializer survives a full buffer round trip and reports itself, the right type and the kazan blueprint as output.

The bootstrap in `launch()` switches from `Launcher.launch()` to `Launcher.main(null)`. I need to confirm that `main` tolerates a null argument array and performs the same setup the other tests rely on, such as world access in `open`. I also need to confirm that the other changed files register the serializer constant before `@BeforeAll` completes.